The countdown widget's background-image code in WidgetCountdownViewUtils reaches resources through a Java-style getter and a throwaway local variable, which needs an extra import. The goal is idiomatic, tidier Kotlin there, with the widget image still decoded, rounded and shown exactly as it is now.

Inside the loop over `list`, when an item's `position` matches `widgetSettingBean?.resId`, the code calls `context.getResources()` and stores the result in a local `resources` of type `Resources`. It then passes that to `BitmapFactory.decodeResource` with `it.bgId`, rounds the result with `getRoundedCornerBitmap(bitmap, 8)`, and sets it on `R.id.iv_countdown`. The local exists only for that one call. Its explicit type is the only reason `android.content.res.Resources` is imported.

I'll pass `context.resources` straight into `decodeResource`. That uses Kotlin's property access, drops the local, and lets me delete the now-unused import. Behaviour is identical, because the property is the same getter underneath. The rounding, the `bgId` lookup and the null-safe match on `resId` stay as they are. I should check that `Resources` isn't referenced anywhere else in the file before removing the import. No new test is needed. Existing widget rendering should just still show the rounded background.